The per-kind statistics in PairHolder are keyed and typed by the old DataKind enum, while the rest of the code now works with HealthDataType. Because of this mismatch, callers holding a HealthDataType cannot record per-kind totals or build the sorted kind-number list without a conversion, and the stats map may not line up with the types used elsewhere. PairHolder should take and store HealthDataType everywhere it deals with a data kind. That includes the exercise-route entry in the kind list and the numeric value written for each kind, so the recorded statistics match the shared enum.

Right now PairHolder builds its secondary map as an EnumMap over DataKind. statsForKind takes a DataKind and lazily creates one MessageBuilder per kind through computeIfAbsent with a StatsFactories factory. addThirdTotalForKind and addSecondTotalForKind both go through statsForKind, and the overload that takes a request passes request.kind to addSecondTotalForKind. The kind-list builder concatenates mapped items with an optional DataKind.EXERCISE_ROUTE, sorts them by natural enum order, and appends each kind's number field to kindNumbers.

The plan is to change every one of these signatures and the EnumMap key class to HealthDataType, switch the route constant to HealthDataType.EXERCISE_ROUTE, and read the integer from the value field instead of number. I could add a bridge that converts HealthDataType back to DataKind at the entry points. I'd rather not, because the map, the factory and the list builder would then keep two parallel enums in step, and any constant missing from one of them would fail at runtime. Switching the key type throughout keeps a single source of truth.

Several things outside these lines need a look. The EnumMap is raw, so the compiler won't catch a class mismatch; a stray DataKind used as a key would throw ClassCastException on insert. So the code that builds StatsFactories with a kind, and the mapper StatsMappers(12) feeding the stream, both need checking to confirm they produce HealthDataType. Otherwise sorted() would hit a mixed stream and the cast in the loop would fail. request.kind must also be a HealthDataType now, or the forwarding call will stop compiling. The sort uses declaration order, so the position of EXERCISE_ROUTE in the list follows HealthDataType's ordering, not DataKind's. Other constructors of PairHolder, such as the two-argument one, probably set up secondary too and should be checked for the same key class.

A test should add second and third totals for two distinct HealthDataType kinds plus a repeat, and check that repeated calls accumulate on the same builder. It should also build the kind list with includeRoute true and false, and assert that kindNumbers holds the value fields in HealthDataType declaration order, with the route placed by that order rather than appended at the end.